In the calendar popup's month-change handler, the locals for the header labels have terse, misleading names. The one holding the following month's label is called "last". Rename them so each name says which label it holds. The displayed text must not change.

When the month changes, the listener on mCalendar builds three strings from context.getString. The first uses R.string.how_month with it.preMonth. The second uses R.string.how_year_how_month with it.year and it.month. The third uses R.string.how_month with it.nextMonth. All three go to setCalendarText. The locals are named pre, yr and last. "last" reads like the previous month, but it holds the next month's label, so a reader could easily swap the arguments by mistake.

I'll rename them preMonth, yearMonth and nextMonth to match the fields they come from and the order setCalendarText takes them in. Naming a local preMonth next to it.preMonth is fine, because the fields are always reached through "it". This is a pure rename: the resource IDs, the format arguments and the argument order stay the same. A test only needs to confirm that the header text after a month change is unchanged.